On the groups screen, users can view a group's upcoming meetings but cannot put them in their own calendar. Tapping a calendar button there should open the device calendar's insert-event screen, prefilled with the meeting's details, such as a title like "Databases - Laboratory".

The groups screen lists meetings in layoutMeetingsContainer, and the filters switch between the shorter list and the full one. The test already counts children after clicking allMeetingsFilter. Nothing lets the user export a meeting to their calendar. What I want is a tap on imageButtonCalendar that fires an insert intent against CalendarContract, with the title taken from the meeting. I would rather hand off to the system calendar app than write to the CalendarProvider directly, because that needs no calendar write permission and lets the user confirm or edit the event. The title appears to be built as subject name plus class type, joined by " - ", so I need to check which meeting the button belongs to.

In the test, I click the button after the filter change. I then read the next started activity from the Robolectric shadow application and assert that the CalendarContract.Events.TITLE extra is "Databases - Laboratory". Start and end time extras would be worth checking later as well.